The logic that pairs spots with cells lives as a static helper on Association. Association should only describe a single cell–spot pairing. The detection run that needs the matching should own it, so Association stays a simple value class and the workflow logic sits with the experiment that drives it.

Today Association.associate walks the accepted cells in order. For each cell, it claims every spot that has not already been held, shares the cell's position, and lies inside the cell. It ranks that cell's spots with setAssociationIndex, then writes each association's properties into its spot under "PARENT". A spot outside every cell gets nothing. The only production caller is Experiment's run method, so I'm moving the method there as a public static Experiment.associate with the same signature, doc comment and behaviour. It will call Association.setAssociationIndex, which stays public on Association. I'm not adding an instance method because the tests call it statically with hand-built arrays.

I'll turn the skip-with-continue condition into a positive guard. The held/position/contains semantics must not change. The first-cell-wins rule across cells at the same spot matters. So does the position check, which keeps a spot on frame 1 from joining a cell on frame 0. AssociationTest's three call sites have to switch to Experiment.associate, and they should keep asserting the same counts and parents.